On the home feed, a listing whose content is stored as a rich-content JSON array of typed blocks (text and image URL) currently shows the raw JSON, or shows nothing readable. The feed should show only that listing's text blocks, joined by newlines, so that its preview reads cleanly.

The listings feed populates LatestPublishBean items from the backend and exposes the content string unchanged. For plain-text listings this works. Some listings, though, store content as a JSON array of blocks, where type 0 holds text and type 1 holds an image URL. The bean's getContent then returns the serialized array, which is not fit to show in a list row. I want content of that form to be flattened at parse time. The text blocks should be kept in order and joined with "\n", and the image blocks should be dropped. Doing it once where the bean is built probably beats having every adapter or view decode it. Content that is not a JSON array has to pass through unchanged, and malformed JSON should fall back to the raw string rather than fail the whole page.

For the test, I seed listing 12 in the fake backend's db with text, then an image, then text. Once the feed loads, I assert that item at position 2 returns "推窗即见长城。\n农家饭菜。". That pins down block order, the newline join, and that the image block is skipped. The existing assertions on the first row and on paging stay as they are.